The tab fragments have no common way to react when the remote's menu key is pressed on the current tab, so any menu-key behavior has to be wired up ad hoc per tab. Separately, the shared pull-offset dimensions in the base fragment are named after raw pixel sizes instead of their purpose. Add a shared, overridable menu-key notification that tabs can opt into, and give the offsets meaningful names.

Today BaseFragment exposes lifecycle-style hooks such as onRefreshEnd and onPullStateChanged, which have empty bodies, but it has nothing for the menu key. I want a matching no-op hook, onMenuKey, that the hosting activity can call on whichever tab is in front. Subclasses can then override it only where they need to, and every other tab ignores the key by default. A non-abstract empty method is better than an abstract one because most tabs have nothing to do, and it follows the style of the existing hooks. The dispatch from the key handler still needs a look, and it should probably be gated on mInFront.

While in this class I'm renaming mDimen224px and mDimen140px to pullOffsetLarge and pullOffsetSmall. Every subclass that references them must be updated. NewEnjoyFragment's resetTopOffset, for example, now compares against and applies pullOffsetLarge in place of its own mTopPadding. A test should check that the default hook is harmless and that an override is invoked.